The partner list in the cooperating-companies screen can crash or flicker during pull-to-refresh, pull-up loading and search. Network replies clear and refill the very lists the list view's adapter is reading, on OkHttp's background thread, and the adapter only hears about it later. Pulling down also empties the lists without telling the adapter at all. The list view should only ever see its data change on the main thread, together with a change notification. The same should hold for the sibling certification and request fragments and the real-time cargo screen, which load data the same way.

Right now every load path in this fragment mutates the fields `headurl_arr` and `fullname_arr` directly. The search request's `onResponse`, `pullDownToRefresh`, `pullDownToRefresh_search` and both load-more callbacks run on an OkHttp background thread. There they append parsed rows to the same lists the `BaseAdapter` built in `refreshData` reads on every `getCount`/`getView`. Only afterwards do they poke the main thread, either through `runOnUiThread` or `mHandler.sendEmptyMessage(0)`, which calls `notifyDataSetChanged` and `onRefreshComplete`. The comments even describe this: fill in place, notify later.

That gap is the problem. Between the background mutation and the notification, the main thread can lay out or scroll the list and see a count that changed without a notification. That is probably what triggers ListView's adapter-changed-without-notification failure, or at least inconsistent rows. There is also plain unsynchronized access to an `ArrayList` from two threads. Separately, `pullDownToRefresh` and `pullDownToRefresh_search` clear the lists on the main thread but leave the adapter un-notified until the reply arrives, which can be long or never on network failure.

My plan is to keep the background thread's hands off the live lists. At the start of each `onResponse` I take local copies of the two fields, shadowing the field names so the existing clear-and-append parsing code runs against the copies unchanged. Then I hand the filled copies to the main thread. For the search path that already uses `runOnUiThread`, the runnable assigns the copies to the fields before notifying. For the handler paths I send the pair as `msg.obj` via `obtainMessage`, and `handleMessage` unpacks it, assigns the fields, then notifies. The alternative, wrapping everything in `synchronized` or `Collections.synchronizedList`, would not fix it. The adapter would still observe a changed count before the notification. Swapping references on the main thread makes the change and the notification a single step. In the two pull-down methods I add `mAdapter.notifyDataSetChanged()` right after the main-thread `clear()`, so the empty state is announced immediately.

Some edge cases. `onSendPartnerMessageEvent` points the fields at the event's lists. With copies, background threads no longer write into those shared lists, though a main-thread pull-down still clears whatever the fields hold at that moment. Load-more copies the current field and appends, which preserves the earlier pages. The search and refresh paths clear their copy first, as before. Rows parsed before a `JSONException` are still delivered, since the message is sent after the catch. The handler now casts `msg.obj` unchecked, so every sender of what-0 messages must supply the array. I still need a look for any other `sendEmptyMessage` on `mHandler`, which would now fail. Overlapping requests, such as a refresh and a load-more in flight together, each copy at their own time, and the last assignment wins.

The same pattern lives in `DriverPrivate_HeZuoQiYe_CertificationFragment` and `DriverPrivate_HeZuoQiYe_RequestFragment`, which also carry `companyid_arr` and so pass three lists. It also appears in `DriverPrivate_SSHuoYuanActivity` with its `dingdan` list. These get the same treatment, and their comments describing in-place filling need updating too, as do the ones here in `onSendPartnerMessageEvent`, `refreshData` and the search callback.

A test should pin down three things. After a simulated response, the list objects the adapter reads are not mutated off the main thread. Any change in the adapter's count coincides with a `notifyDataSetChanged` on the main thread. A pull-down shows an empty, notified list before the reply arrives. Load-more should also still append to the existing rows rather than replace them.